The profile-editing tests for job 38 drive the edit-profile screen in two ways that real users never do. One sets the address by writing to the view model. The other builds the view model on its own, with no screen attached, before uploading an avatar. Because of this, the tests can pass even when the address field does not reach the model, or when tapping the avatar does not open the gallery picker. The tests should go through the screen as a user does, so that both paths are really covered.

ProfileEditTest has two weak spots. The form-saving test sets the nickname through the binding's etNick, but it puts the address straight into mViewModel.addressData. So if the address EditText stopped syncing to the model, the test would still pass. The avatar test is weaker still. It creates an EditUserInfoViewModel from the application and calls updateAvatar on it. No activity is opened and the avatar view is never tapped, so nothing checks that the avatar tap opens the gallery.

For the address I want the test to type into the field itself. I'll find it as an EditText by R.id.et_address and call setText. I'm not using the binding here because I'm not sure it exposes that field under a name I can count on. Looking it up by id keeps the test tied only to the layout. For the avatar I'll open the editor with openEditor(), find R.id.iv_avatar as a plain View and click it. The picker may be launched asynchronously, so I'll wait with idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null. Then I'll assert that the started component's class name is PictureSelectorActivity. Comparing class names should be enough, and it avoids depending on the intent's extras.

Robolectric can't really pick an image, so after the launch check I still call updateAvatar directly with a temp file. The difference is that I now call it on activity.mViewModel, so the upload runs against the same model the screen observes. The existing checks on editUserInfoResult and headerImageData stay the same. The standalone view model import is no longer needed. I need to add imports for View, EditText and PictureSelectorActivity. I'll also update the class doc comment to say the avatar comes from the gallery.